When the personal center's first menu entry (the resume row) is tapped for an account whose resume has no name, gender, birthday or city, it should open the resume-writing wizard in its first-time mode rather than the overview. Tapping the avatar should still open the resume overview. This behaviour needs a regression test.

The test class already logs in accounts and asserts which activity gets started, so I can build a case on those helpers. I take the account for 13900000022 and strip name, gender_id, birthday and city_id so the basic info counts as empty. Then I start the app, log in, and wait until the GridView `gridview` has children. After that I click `ly_btn` inside the first child. I expect `WriteResumeActivity` to be started with the boolean extra "isj" set to true, which probably marks the first-time wizard flow. The test does not cover how the menu decides between the two screens. It only checks the observable intent.

The second half checks the other entry point on the same screen. Clicking `iv_head` must start `EditResumeActivity` regardless of what the resume holds. That keeps a future change from routing the avatar through the same emptiness check. Only this test file changes.